Many of the generated protobuf message classes cannot be compiled. CompositeImage is one of them. Their static parseFrom overloads that take a ByteString, a ByteBuffer or a byte array have no throws clause. The PARSER methods they delegate to can raise the checked InvalidProtocolBufferException, so the compiler rejects these methods. The same gap shows up in TopupInfo, AndroidAppPatchData, ConsumePurchaseResponse, AuthenticationChallenge, RecordUserActivityResponse and other message classes. We want these classes to build again. Callers should see from the signature that malformed input can fail parsing.

In CompositeImage, the static parseFrom overloads for ByteString, ByteBuffer and byte[] each return PARSER.parseFrom. There are two versions of each, one with an ExtensionRegistryLite and one without. None of them declares an exception. The parser's in-memory parse methods probably declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it does not compile. The stream-based overloads next to them delegate to GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and they need a look as well. The TopupInfo comment says only the stream and CodedInputStream variants declare IOException, which suggests those were already declared.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide a real parse failure from callers and would not match how the stream variants surface errors. The simpler fix is to add "throws InvalidProtocolBufferException" to each of the six in-memory overloads and keep the method bodies as they are. I would also confirm that each file imports InvalidProtocolBufferException.

The same omission appears in many message classes, and I will apply the same signature fix to all of them. Adding a checked exception means any caller that uses these overloads without a try/catch or a throws clause will now fail to compile. I need to search for those call sites and update them. A test should check two things. A valid serialized CompositeImage should round-trip through every in-memory overload. Truncated or garbage bytes should raise InvalidProtocolBufferException and not some other exception.